The resend button on the car-search verification screen does not fit the consolidated car session. It clears the selected car and reads the plate and frame number through old accessors. It should send the same vehicle code and plate that every other car screen sends for sendCarSreachSMS, so that resent codes match the car being looked up.

Right now SreachVerificationResendListener clears the session car with CarSession.setCar(null). It then builds a sendCarSreachSMS message whose first string is getPlateNumber() and whose second is getFrameNumber(). The other senders of i_sendCarSreachSMS, the dispose-submit listener and VerificationResendListener, are moving to a single set of names. Those names are setCurrentCar, getCarVehicleCode and getCarPlate, with the vehicle code first and the plate second. If this listener keeps the old accessors, it stops matching the shared session API. Its field order also differs from what the background handler gets from the other callers.

I am following the same pattern as the sibling resend listener rather than inventing a separate mapping. That keeps every caller of this operation sending identical data. The progress dialog, the background send and startCountDown stay the same. Whether the import path for CarSession also needs updating here still needs a look. A test should check that a resend sends data1 as the vehicle code and data2 as the plate after the current car is cleared.